The article pager page no longer builds. The web view and reader screen it calls now take differently named parameters, and the view model's share-link and font-size properties were renamed. The page should compile again and pass each composable the same values it passed before.

Right now the page calls MyWebView and ArticleReaderScreen with the argument names shortLink, isUserSignedIn, webView, rawFontSize, onFontSizeChanged and fontSizeProvider. It also reads viewModel.shortLink, rawFontSize and fontSize. The composables now expect cookieText, isDarkMode and webViewRef, and the reader also expects initialTextZoom, onTextZoomChanged and getZoom. On the view model side I read shareLink, sFSize and fSize. The screens and the activity were reworked alongside, so I only rename at this call site and leave the page's behaviour alone. Renaming back in the callees would undo that other work.

Each value goes to the parameter that replaces its old slot. Page 0 still stores its view in webView. The reader still stores its view in secondWebView, so the two stay apart, and setFontSize still gets the changes. isUserSignedIn() now feeds isDarkMode, and the reader uses that flag to add a darkmode query parameter. That mapping needs a closer look. A test should check that both pages compile, each page fills the right ref, and a zoom change reaches setFontSize.